Parallel download tasks are handled like ordinary downloads. The controller sends the request and streams the whole body into one temporary file. The server's answer is never split into chunks, and no per-chunk tasks run. Users who ask for a parallel download get a single-stream transfer.

We want parallel downloads to behave as the Dart side expects. The download should be split into chunk tasks, wait for all of them, fail if any chunk fails, and join the pieces into the task's file. Cancel and pause should take effect while it waits. The finished file should be placed the same way as elsewhere in the downloader.

Today `DownloadController` opens the connection, writes any post body, then reads the response code and copies the body through `StreamCopyTask` into a temporary file. `isParallelDownloadTask()` is never checked, so a parallel task runs down the same path. At the end the temp file goes onto the destination with a plain `Files.move` and REPLACE_EXISTING. The notification's pause action adds the id to `pausedTaskIds` and also cancels the work by tag and reports paused itself. The running transfer does not get to stop and report its own state.

The parallel machinery already exists in the downloader. `LoopCoroutine` at step 13 checks the server's answer and has Dart enqueue one task per chunk. `ChunkStitchContinuation` at step 3 joins the chunk files. A `StitchJob` carries the chunk list and a `taskError`. So I won't write new splitting or joining code. I'll add a Kotlin entry point, `runParallelDownload`, that drives those steps inside `runBlocking` with a `ParallelDownloadRunner`. It copies the response body, code, headers, mime type and charset back onto the controller, and returns early on failed or notFound with the runner's exception. An `IllegalStateException` from the loop becomes a general failure. The connection is disconnected either way.

To know when chunks end, the parent needs their statuses. `processStatusUpdate` already sees every status, so for tasks in group "chunk" I'll record the status in a shared concurrent map. The parent polls this map every 100 ms. On each pass it checks `cancelled` and returns canceled, or checks `pausedTaskIds` and returns paused. It fails with a general exception naming the status if any chunk reaches a final state other than complete. It stitches only when every chunk is complete. A chunk with no entry yet counts as still running. Before stitching I create the parent directory of the task's file.

Because the worker now watches `pausedTaskIds` itself, the notification's pause should only add the id and leave the cancel and status report to the worker. I'll also replace `Files.move` with `moveDownloadedFile` through a small `moveFinishedFile` helper, so the final move probably follows the downloader's own rules. This removes the `java.nio.file` imports.

Tests should cover these cases:
- A parallel task splits into chunks, waits for them, and ends complete with the joined bytes.
- One chunk ending failed makes the parent fail.
- Cancel or pause during the wait returns canceled or paused.
- The notification pause results in a paused status from the worker.